ProductCursor reads each property id through single-letter members such as ProductEntityInfo.userId.c. The same opaque letters run through the rest of the persistence layer: model-building calls like e, f, d and g, and the other cursors. Nobody can tell what these accessors mean without opening the library, which makes the cursor code hard to review or change. The cursor should read property ids through the descriptive accessor the property type offers, so it reads plainly and matches the other persistence classes.

Today ProductCursor keeps one static final int per persisted Product field: userId, itemId, itemType, itemName, itemPrice, itemPriceCents, itemCount, itemDetails, notes, paperType, URL_front, URL_back, orderedEnvelope and envelopePrint. The class comment says each is read once from ProductEntityInfo and reused on every put. Each one reads a property's `c` member. The value is correct, but the name says nothing. It appears to be the property's numeric id, which the __ID_ prefix also suggests.

The fix is to read `id` on each Property instead of `c`. This is the property-id accessor the Property type exposes. It goes with the same cleanup elsewhere: SaleCursor is moving its __ID_ fields to `.id`, and the model builder is moving from letters to entity, id, lastPropertyId and flags. I'm keeping the static final caching and leaving the field names, order and types alone. Only the right-hand side of each initializer changes, so the put code that uses these constants stays the same.

The one risk is that `id` must be the same value `c` returned. If it isn't, property ids written to the store would be misread. I should confirm that on the Property class, and check that ProductEntityInfo builds its properties with ids that match the model builder's numbering. The other cursors and entity-info classes that still use letter accessors need a look too, so the code base doesn't end up mixed. A test should put a Product with every field set, read it back, and check each field round-trips. It should also assert that each __ID_ constant equals the matching ProductEntityInfo property's id, so any mismatch between cursor and model fails loudly.